The SMS consumption-record dialog in app.sms2 no longer builds against the current project. It still uses the old adapter base class, the old record-result model, the old date helpers and an unclearly named clock call. The other record dialogs are moving to the shared app-level adapter, models and date extensions, and this one has to follow. It also passes its layout resource to the theme setter, so its own layout is not what gets set up.

After the move, the dialog should behave as it does now:
- it opens on the current month;
- it lists the expense records with their time and absolute count;
- it shows the total count and summed absolute volume;
- it shows the empty state when there are no records.

Today ConsumeRecordFragment imports BaseRecyclerAdapter from a top-level adapter package, RecordResult from a top-level model package, and date helpers from util. For "now" it relies on b_2.U(), a name whose meaning is unclear. The rest of the app already resolves these through app.adapter, app.model and app.ext, and uses Joda's DateTime directly; the neighbouring RechargeRecordFragment, SmsRecordFragment and SmsResendFragment are being moved onto the same APIs. Until this file follows, it references packages and members that the new model classes do not provide. Those include consumeRecords, amount, time, addCallbackByUuid, getStartTime and the startTime/endTime properties on dateRange.

The result type is now app.model.TradeData. I import it under the alias RecordResult, as the recharge fragment does, so onRecordsChanged and the repository callback keep their signatures. TradeData exposes expense records as expensesData, where each item has tradeDate and tradeVolume. The old items had time and amount. I push the list into the adapter through setData rather than assigning dataList. The new adapter probably notifies on that path, but the visibility checks still read dataList afterwards, so that property needs a look to confirm it reflects the new data straight away.

Date handling moves to the app.ext helpers. The default range uses DateTime.now().startOfMonth() and endOfMonth(), applied through setFromTime and setToTime on dateRange. The old code called startOfMonth2, and I am assuming the app.ext startOfMonth gives the same first-instant-of-month result. That assumption is worth checking. The query callback now reads queryHelper.startTimeSec and endTimeSec. The names say seconds, so I need to confirm that toDateTime in app.ext treats its Long input as seconds. If it reads milliseconds, every filtered range lands near 1970 and the list silently comes back empty. Registering the callback becomes putCallbackByUuid. It chains into showAsDialog as before.

One real bug goes along with the migration. onCreate calls setTheme(R.layout.sms_recharge_record), which hands a layout id to the theme setter, so the layout is never registered as the dialog's content. The intent is clearly the layout id, so it becomes setLayoutId. I keep the same layout resource, sms_recharge_record, because the recharge dialog shares it. Whether a separate consumption layout exists is not something to change here.

Several behaviours must survive the move. Volumes are negative for consumption, so both the per-row text "发送 N 条" and the summed total keep the absoluteValue: entries of -5 and -3 must still read as 8. The empty state stays mutually exclusive. When expensesData is empty, the list and tvCount hide and tvDataNone shows; otherwise the reverse holds. Row times stay formatted as "MM/dd HH:mm" from tradeDate. A null or missing expensesData on the model would be a new edge case; if the type allows null it should map to an empty list.

A test should check that a result with volumes -5 and -3 renders "共 2 条,消费共 8 条". It should also check that an empty result shows only tvDataNone. The initial range should span the current month's first and last instants. A query with known second-based timestamps should produce the matching dateRange bounds. Finally, the dialog should inflate its intended layout rather than applying it as a theme.